ResultConsumer still relies on short, unreadable type names (nr.e_2 for its consumer interface, mr.b_2 for the disposable it receives), unlike the rest of the codebase, which is moving to the standard RxJava types. It should use the same consumer and disposable types as its callers, so its signatures stay readable and type-compatible with the code that subscribes with it.

ResultConsumer implements nr.e_2 and switches on kind. In the default branch it treats target as a ProgressDialog2 and casts the incoming value to mr.b_2. It then wraps that value in a DisposableCallback and passes it to the remote service's submit call, along with dialog.source and dialog.options. The names nr.e_2 and mr.b_2 are unclear. Related code is already moving to io.reactivex Consumer, Disposable, PublishSubject and CompositeDisposable, for example NetworkUtils.observeConnectivity and HotspotManager. If this class keeps the old interface, it probably no longer fits where those callers expect a Consumer.

I'll have the class implement io.reactivex.functions.Consumer and cast value to io.reactivex.disposables.Disposable, adding the two imports. Behaviour stays the same: the cast and the DisposableCallback wrapping are unchanged, only the types are. DisposableCallback's constructor also needs a look, to confirm it accepts a Disposable. Other kinds in the switch may cast to further old types, so I'll check them too. A test should feed a Disposable through the default kind and check that submit receives a callback wrapping that same instance.